The dialog's constructors mark their parameters with the unclear annotations `h0` and `i0`, imported from `a.b`. Readers cannot tell what these annotations mean, and tools probably ignore them. The constructors should carry the standard AndroidX nullness annotations, so that the nullness contract is readable and lint and the IDE can check it.

Today UpdataDialog imports `a.b.h0` and `a.b.i0`. It uses `h0` on the Context parameter of all three constructors and `i0` on the OnCancelListener. From where they are used, `h0` reads as non-null: a Dialog needs a context. `i0` reads as nullable, since a cancel listener is optional. Other widgets and classes use the same pair in the same way, so I map `h0` to `androidx.annotation.NonNull` and `i0` to `androidx.annotation.Nullable`. I do not drop the annotations, because they document real contracts.

This only swaps annotations. The constructors still call super and then initView() exactly as before. I should check that androidx.annotation is on the classpath and grep for any remaining `a.b.h0`/`a.b.i0` imports across the project, so the whole set moves together. Nothing at runtime changes, so a successful build with lint picking up the nullness is the meaningful check.